On the task screen there is currently no way to record time against the work order I am working on. A technician should be able to start time from the task's menu and stop it again later. While time runs, a running-time notification should show. Stopping should clear that notification and leave one complete time record for the order, queued for upload or already sent. Without this, time spent on orders never reaches the time management data.

TaskActivity builds its side menu with addMenuItem, and after the task-complete entry the menu ends. There is nothing for time management. The pieces already exist elsewhere: Helper_UP_TER_Time stores and queues UP_TER_TimeManagement records, and TaskTime handles the running-time notifications. I plan to add a time menu entry that calls a single toggle. The toggle asks getSourceID_Active for an open record with source "WO" and the order's woid. If there is none, it builds a record with company, employee and start time, saves it, and starts the notification. If there is one, it sets endtime, marks complete = 1, updates the record and ends the notification. One toggle keyed on the active record keeps me away from a separate "running" flag that could drift from what is stored, and a second tap always finds the record the first tap created.

The test should pin down that flow. It opens the task, clicks the new menu entry (index 10) and checks that notification 102 is posted. It clicks again and checks that the notification is gone. Then it waits until exactly one time record exists. The record may already be pushed to the fixture server under TER_TimeManagement, or it may still sit in the local push queue, so the test gathers both sources. The record must have source "WO", sourceid 501, the session's employee id, complete 1, and endtime not earlier than starttime, since both clicks can land in the same millisecond.